The account list view holder is hard to read and maintain. The product sheet loads its image through a chain of single-letter calls and small wrapper types. The drag auto-scroll relies on an unclear RecyclerView method. The callback and connection classes have long names that say where they came from rather than what they do. Pull-to-refresh calls fetch methods on the view model directly, passing the activity.

I want this code to use ordinary, recognisable library calls and role-based names, so future changes are easier. The screen must behave exactly as it does today.

Today the view holder does several things through names that explain nothing. The product dialog builds a `RoundCorners(15)`, wraps it in `ImageOptions().transformWith(corners, true)`, and loads the URL with `a.c(owner).b(owner).m(url).k(2131689644)...loadInto(image)`. The drag auto-scroll handler calls `binding.recyclerView?.g0(0, scrollSpeed, false)` once it has checked `canScrollVertically`. Product-state and credit-account requests are built with callbacks named after view model methods, such as `HomeViewModelHandleProductDetailState` and `HomeViewModelGetAccountCreditCard`. Those callbacks are then wrapped in `ConnectionFactory...` classes. None of these names tell the reader what happens at runtime.

For the image, I'll write the plain Glide chain: `Glide.with(owner).load(url).error(...).apply(RequestOptions().transform(RoundedCorners(15))).into(image)`. This lets me drop the `ImageOptions` and `RoundCorners` imports. The old `k(...)` slot becomes `error(...)`, and I keep the raw drawable id unchanged. It is unclear whether the old `true` flag on `transformWith` did more than apply the transform. Probably it did not, but I'd check how the rounded image looks on a device. The URL is still the scheme code plus ".png".

For the auto-scroll, `g0(0, scrollSpeed, false)` is unclear, and so is its third argument. `scrollBy(0, scrollSpeed)` is the public call that moves the list by the same offset. The surrounding guard on `canScrollVertically(scrollDirection)` and the `scrollDirection * 400` speed stay as they are. What needs checking is whether that `false` changed nested-scroll dispatch. If it did, dragging a row near the edge of the list would behave differently, so I'll exercise that by hand.

For the connections, I'm renaming rather than restructuring. `ConnectionManager` and the `viewModel.connectionManager` assignment stay as they are, and so do the request bodies. `SCHM_CODE` keeps its "_SHOW" or "_SOLD" suffix, `SHOW_DETAIL`/`TO_ORDER` keep "Y"/"N", `ACCOUNT_TYPE` stays "CCD", and `CARD_TYPE_INDICATOR` stays "P". Only the class names change: `ProductDetailStateCallback`, `ProductOrderStateCallback`, `AccountCreditCardCallback`, `PostProductStateCallback`, `FetchCreditAccountsCallback`, and `ChangeCardStatusConnectionLoad` for the card-status change. The sibling holders use the same families, so they move together. The notification dismissal switches to `NotificationCallback` and `CheckNotificationConnectionLoad`, and the e-code pick switches to `ChangeCardEPinConnectionLoad`. The comment that names the credit-card callback has to follow the rename too. The classes themselves and any other callers in the connection and main packages still need a look.

For pull-to-refresh, I could have kept `fetchAccounts(activity)` and `fetchAccountBooks(activity)`. Instead, the holder now calls `viewModel.refresh(...)` with `HomeViewModel.REFRESH_ACCOUNT` or `HomeViewModel.REFRESH_BOOK`. Which one it passes still depends on whether `activity is MainActivity`. This keeps the activity out of the call, so the view model decides how to refetch. I need to confirm that `refresh` exists and does what the old fetches did, including clearing the swipe spinner. If it does not, the spinner could stay visible.

A test should pin down four things. First, a refresh from `MainActivity` asks for the account refresh, and a refresh from any other host asks for the book refresh. Second, the product-detail and product-order request bodies carry exactly the same fields as before. Third, the credit header request sends "CCD" and "P". Fourth, the product image URL is built from `SCHM_CODE`.